Every time the background alarm fires and schedules the next check, a partial wake lock is taken and simply left to expire on its ten-minute timeout, even though the check usually finishes much sooner. This keeps the CPU awake far longer than needed and drains battery. The lock should be let go as soon as the alarm's check has finished, with the timeout kept only as a fallback.

Right now acquireWakelock creates a local PARTIAL_WAKE_LOCK tagged with BaseProperties.ALARM_TAG and acquires it with a 600000 ms timeout. Nothing keeps a reference to it, so nobody can release it, and the comment says as much. AlarmReceiver runs its check on a separate thread and schedules the next alarm right away, so the lock for the new alarm exists while the check is still running. The fix is to keep the lock in a static field of AlarmHelper and add a static releaseWakelock that releases it only when it is non-null and isHeld. Keeping the timeout means a check that never reaches the release still cannot hold the CPU for more than ten minutes. Before taking a new lock, acquireWakelock releases any lock that is still held, so an overlapping alarm cannot orphan the old one. I also use the application context to get the PowerManager, so the lock does not depend on the receiver's short-lived context.

In AlarmReceiver, the release has to happen after onReceive has set the next alarm. Otherwise the worker thread could finish first, release, and then a fresh lock would be taken and left to time out. Posting the release to the main looper puts it after onReceive. The background test should get ShadowPowerManager.getLatestWakeLock after the alarm path runs, assert that it is non-null, and wait until it is no longer held. The job-service test should also wait for the job to be reported finished.